When I right-click a selected drawing that sits at a price, like a trend line, the menu lets me cut, copy, delete, reorder and make an alert at its price. It gives no way to type in the price I want. I want to set a drawing's price exactly from that same menu.

Right now addMenuItems on DrawComponent puts CUT, COPY, DELETE, MOVE_FRONT and MOVE_BACK on the context menu through the WatchListView actions. When isAlertable() is true, it also adds CREATE_COMPONENT_ALERT. So a price-bearing drawing can have an alert made at its price, but its price can only be changed by dragging or nudging. The simplest fix is to offer the existing SET_PRICE action next to the alert item, under the same isAlertable() gate. Any drawing that takes an alert at a price then also gets its price set, and non-price drawings keep the shorter menu. I'm not adding a new check, because "has a price" and "alertable" seem to be the same property here. I still need to confirm that SET_PRICE is wired to a dialog that moves the selected component.

The test should open a trend line's menu and fire the set-price item. It should enter 101.25 in the PriceDialog and press OK. Then it should check that both the start and end of the line sit at 101.25, which shows a sloped line's points both move to the price. The alert item must still work alongside it. Since the dialog blocks, the item has to be fired with runLater. Adding a small menuItem helper will cut down the repeated label lookups.